The message classes in ime.proto, TextMessage among them, do not work with the standard protobuf-lite runtime. They override an unclear h(int) hook, resolve operations through a util.IntHashing helper, describe their fields with an empty info string, and build parsers from an unclear w_2 class. Serializing and parsing these messages should work through the normal GeneratedMessageLite contract so the protobuf library can handle them like any other generated lite message.

TextMessage now overrides h(int method) and switches on IntHashing.ordinal(method). Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the single field name "message_". The parser case lazily creates a com.google.protobuf.w_2 under a lock on TextMessage.class. With an empty info string the runtime has no field layout to build a schema from, and the runtime probably never calls h or w_2 at all. So reading and writing the message can't be relied on. I'm replacing the hook with the real override, protected dynamicMethod(MethodToInvoke, Object, Object), and switching on method.ordinal(). The case numbering stays the same, so each case must still line up with the MethodToInvoke order.

For case 2 I'm calling newMessageInfo with the encoded info string that matches the "message_" field. For the parser I'm using GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and keeping the double-checked lazy init. The IntHashing import goes. The same rewrite applies to DeleteRange, TouchPoint, NgramEntry, VoiceCommandAction, ValueEntry (whose setValue switches to ByteString) and the rest of the package. I still need to check whether IntHashing is used anywhere else. A test should build a TextMessage, serialize it, parse it back through the parser, and check that the text survives the round trip. It should also check that repeated parser requests return the same instance.